When a leave-message recording fails to open for playback, the error code that is reported does not reliably reflect the real play-SDK failure. Also, once the player is closed, the port still looks like a live handle. The failure code should be correct, and a closed player should hold no stale port.

In the openFile failure branch, closePlayer(true) runs first. It frees mLeaveMessageExecute.playPort via mPlaySDK.freePort. Only after that is getLastError queried on the same port to build the 320000-based errorCode. By then the port has been released, so the last-error lookup reads state from a freed port. It probably returns a meaningless or different value than the openFile failure. The fix is to read getLastError first and close afterwards. Keeping the close still guarantees cleanup before the PlaySDKException is thrown.

Separately, closePlayer frees the port but leaves playPort holding the old number. Any later call could touch a port that is no longer ours. That includes a second closePlayer or a getLastError. I'll set playPort to -1 after freeing it, even if freePort reports failure, since we give up the handle either way. Other code that checks playPort for validity may need a look, to make sure -1 is treated as "no port".

A test should force openFile to fail and check two things. The thrown errorCode should match the SDK's error for that port. After closing, playPort should be -1.